The playback manager's control methods carry a stray "2" suffix: getCurrentPosition2, isPaused2, next2, pause2, play2, seekTo2 and stop2. Nothing in the names explains the suffix, and they no longer match the player binder's own method names. The methods should use plain names that match the binder interface, so the code is easier to read and call.

Right now the binder stub forwards each PlayerControl call to PlaybackListenerManager.instance through a suffixed twin: getCurrentPosition goes to getCurrentPosition2, isPaused to isPaused2, and the same for next, pause, play, seekTo and stop. The suffix adds nothing. In the manager, getDuration and getState already have plain names. Most suffixed methods null-check currentPlayer and then call the unsuffixed method of the same name on the player, though several also log first and play also looks up the media type. I'm renaming them to drop the suffix and leaving the bodies untouched. That keeps the Logger2 calls, the null guards, and the media-type lookup in play exactly as they are.

The rename is purely mechanical, so the risk is a call site that still uses an old name. The manager is an enum singleton, so callers probably reach it through instance from other places besides this stub. I need to search the whole project for every suffixed name and update each hit, and the compiler will flag any I miss. Behaviour should not change. A quick check that each binder method still reaches the matching player call, including the 0 and false fallbacks when no player is set, is enough.